ComposeView.find currently matches a node only by its text, content description or test tag. Icon buttons and other image-only nodes, such as the player's play/pause and jump buttons, therefore cannot be found. Tests need to locate these nodes by the image they show, written as "image:NAME".

Today find collects every LayoutNode under root in screen order. It keeps a node when the query equals its text, contentDescription or testTag. A node that only shows an image resource has none of these set, so no query string reaches it. With the playback and the journey editor's labels-visibility icon buttons being built now, tests need a way to point at an icon by its drawable. I want to match the query against "image:" followed by the resource name of node.imageRes, resolved through LayoutNode.resourceName with getResources().

The prefix keeps image names from colliding with ordinary text. I guard on imageRes != 0 so nodes without an image never look up a resource. Existing matches on text, description and tag behave as before, and the javadoc should mention the new form. A test should render an icon button and check that find("image:<its drawable name>") returns that node. It should also check that the bare name without the prefix does not match.